The reminders tests start WorkManager by hand, copying what the app's startup provider would do. That hides whether the app starts WorkManager on its own. The tests should rely on the app's real startup path, so a broken scheduling setup fails them instead of being covered up.

Today `RemindersTest` has a `@Before` hook, `startWorkManager`, that calls `Robolectric.setupContentProvider` with `InitializationProvider` and the `com.example.cca.androidx-startup` authority. Its comment says this stands in for the manifest's startup provider, because Robolectric creates providers on demand. So every reminder test gets WorkManager from the test itself, not from the app. The related work probably moves WorkManager setup into code that runs in the test process by itself, such as the app's own startup. If so, the hook is redundant. It might also clash with that setup, since WorkManager usually refuses a second initialisation. I still need to confirm this before relying on it.

I'd rather drop the hook than keep it as a guard. If it stays, it keeps hiding whether the app's own path works. Dropping it also leaves the `Before`, `Robolectric` and `InitializationProvider` imports unused, so they go too. The `@After` `unpaid` teardown and the `notifications` helper stay as they are. The existing reminder tests become the check: they should still find their notifications with nothing in the test starting WorkManager. If they can't, the app's startup path is broken.